In DataTable's search stepping logic, the check for whether a wrapped-around scan has passed its starting cell uses the opaque local names `a` and `b`. The intent is hard to follow and easy to get wrong when maintaining. Rename them so the termination condition reads clearly, with no change in behaviour.

After the scan wraps (`returned` is true), the method computes two offsets from the start cell. If `horizonDirected` is set, the first is `row - startRow` and the second is `column - startColumn`; otherwise the two are swapped. So the first offset belongs to the outer axis of the traversal and the second to the inner axis. The method returns false once the position is lexicographically past the start: less than it when `reverse` is set, greater than it otherwise. Named `a` and `b`, a reader has to work out which is which. I'll call them `outerOffset` and `innerOffset`, which matches the comment about passing the start position in scan order.

This is only a rename. Every expression, comparison and the tie-break on `== 0` stay the same, so behaviour doesn't change. I don't need to restructure the condition or pull it into a helper. Existing tests for forward and reverse wrap-around search in both directions should still pass. They should include stopping exactly at the start cell, where both offsets are zero and the method returns true.